The colour-index helper that the palette merge relies on (it holds a colour's RGB value, hue, saturation, lightness and the closest colour found so far) can only be used inside its own package, so other export code cannot share it. Its accessor names are also misleading: it talks about "brightness" though the value is HSL lightness. Make it public with clearer names, and keep the palette merge behaving exactly as it does now.

Palette currently works with ColorIndex through package-private accessors: getColor, getNearestColor, getBrightness and setNearest. The distance routine compares two entries by hue, saturation and lightness. If the new distance is smaller than the recorded minimum, it stores that distance and the other entry's RGB on the first entry as a side effect. The merge loop then reads each unused colour's recorded nearest RGB and redirects it to that colour's palette slot. ColorIndex is becoming a public class with public methods, probably living in jet.export.excel.imp.xls, so Palette needs that package imported. The accessors now read getRgb, getLightness, getClosestRgb and setMinDistance. I follow the new names rather than keep old-name aliases in ColorIndex, because aliases would leave two vocabularies for the same fields.

This is a rename with no change in logic. setMinDistance still records both the distance and the RGB, and the comparison stays a strict greater-than, so ties keep the first colour found. The debug print when refKey is missing from unusedColorsTable only changes which getters it calls. Any other callers of the old names need a check and an update too. A test should merge a palette with more colours than free slots. It should assert that each colour left over maps to the palette index of its nearest colour by HSL distance, as before.